Two gaps in device data receiving. First, a WeChat-protocol weight scale that is bound to the account sends readings, but the app only logs them. The weighings never reach the app as the logged-in user's weight, impedance and measurement time, so scale users see nothing. Second, screens have no way to learn when a device connects or disconnects. The single device listener is now needed elsewhere, so the device screens cannot show live connection state. Bound scales' readings should arrive as the user's weighings, and any screen should be able to follow connection changes, keyed by the device's stored MAC.

Today `onDeviceConnectStateChange` does one thing. It reads the single `deviceListener` and, only when one is set, looks up the stored `Device` by the broadcast id, with colons stripped and upper-cased. It then reports the device id, or the raw broadcast id when no device matches. `onReceiveWechatMeasureData` only writes an `AppLog.info` line. WeChat-protocol measurements never go further, so a bound scale's weighing is dropped.

For connection state, the constraint is that `DeviceListener` is one slot. `SportDeviceManager` is about to claim it, so it can push the login user's body data to a device once it reaches `CONNECTED_SUCCESS`. Screens therefore cannot register there as well. A second listener list would spread through the manager API. A system broadcast lets any screen register for the action and costs little more than the send itself when no one listens. I send it before the listener call and move the device lookup out of the `listener != null` branch so both paths use it. The extras are `DEVICE_CONNECT_STATE` and `DEVICE_MAC`. The MAC is the stored form, `device.getMac()`, when the device is known, so screens can compare it with what they got from the database. Otherwise it is the raw broadcast id. The action name comes from `DeviceActions` in the UI package; I need to confirm that constant exists and that its receivers read these two extra names.

For the scale, I handle only what I can read. I bail out if there is no data listener, the MAC matches no bound device, the device is not `isWeight()`, the type is not `PacketProfile.PEDOMETER_DATA_C7`, or the data is null or shorter than 18 hex characters. The C7 payload is big-endian hex. Characters 2 to 6 hold weight times 100, 6 to 14 hold the time in seconds, and 14 to 18 hold impedance. I skip the first two characters, which are probably a header or flag byte. The reading is credited to the login user from `LSAccountManager.getUserIdWithLong()`. The user number comes from `DeviceDbHelper.getDeviceUser` for that device and user, falling back to 1 when no user entry exists. The `WeightData` goes out through `onReceiveWeightData`, so whatever already handles scale weighings handles these too.

A few edges need care. A null `broadcastId` skips the lookup and passes null through. A device missing from the database still gets a broadcast, with the raw id. The scale path assumes `deviceInfo.getMacAddress()` is non-null once `deviceInfo` is, which I should check against how the SDK fills `LsDeviceInfo`. Measurement time stays in seconds as sent, so I need to check what unit consumers of `WeightData.getMeasurementTime` expect.

Alongside this, `SportDeviceManager` takes over the device listener and hands user info to A6 bands and WeChat scales and pedometers. `DeviceSyncCentre` learns to match a device by MAC address, since callers now pass MACs. `OtaHelper` keeps the last upgrade result in preferences. `LsBleManager` gets an A6-specific hour-system request.

A test should feed a C7 string of known hex and check weight, seconds, impedance, device id and user number. It should also cover the fallback user number of 1 when no `DeviceUser` exists. Non-C7 types, short strings, non-weight devices and unknown MACs should produce no callback. For connection changes, a test should capture the broadcast and check the stored-form MAC and the state extra, both with a listener set and with none.